The foreground constraint-tracking path in CallbackRunnable does not line up with the WorkManager types it really works with. It treats the processor, the running worker and the tracking job as unrelated project types, namely SaveRemindersContinuation, ComponentListWithElementsKt and SurfaceCopyListener. It also reaches into fields and helpers that do not match the real processor, worker wrapper and constraints-tracker APIs. Mode 0 should read a running worker's WorkSpec and start constraint tracking through the actual WorkManager processor, worker wrapper and coroutine job types. This keeps the code compiling against the library and makes its behaviour clear to readers.

In mode 0 the runnable takes the processor from the target's manager and locks on its `lock` field. Under that lock it looks up the worker for the work id with `findWorker` and copies the worker's `spec`, or null if no worker is found. After releasing that lock it starts tracking through `ConstraintTracking.listen`, using the target's tracker, the spec, the executor's dispatcher and the target itself as callback. The returned handle goes into `trackingJobs` under `WorkSpecKeys.keyOf(spec)`. The logic is sound, but every type and member name points at the wrong thing. The object is WorkManager's `Processor`, the worker is a `WorkerWrapper`, and the listen call returns a kotlinx `Job`.

I will retype these to the real library types. The processor's monitor becomes `mLock`. The lookup becomes `getWorkerWrapperUnsafe`, which probably expects the caller to already hold `mLock`, and this code does hold it. The spec is read with `getWorkSpec()`. Tracking starts through the top-level `listen` in `WorkConstraintsTrackerKt`. I am keeping the lock discipline exactly as it is: the processor lock covers only the lookup, and it is released before the tracker's lock is taken, so the two are never held together. I am not moving the listen call inside the synchronized block. Doing that would nest the locks and could open a lock-ordering hazard.

Other files need to follow. The manager's `processor` field and the `trackingJobs` map should be typed with `Processor` and `Job`. Any code that cancels these jobs probably needs a look as well. A test should check three things. A work id with no running worker leaves `trackingJobs` unchanged. A running worker produces exactly one `Job` stored under its key. The tracker is not called while `mLock` is held.